Code that works with an enclosure (the base device or an attached pod) cannot ask it much beyond its product strings. It cannot tell whether the enclosure is an Owl or a Hawk pod. It cannot tell the stored label from the label shown, or set both together. It cannot find out which optional settings the device offers for that enclosure: unplug alert severity, unplug alert profile, audible alarm, and including UPS shutdown. It also cannot set the unplug severity or profile. Callers need these to show and edit enclosure settings correctly.

Right now NbEnclosure is a thin Variable over a StructType. Its only lookup reads a named string out of the nbProductData struct. Anything else a caller wants has to be worked out from raw slot names and the device class string. I want that knowledge to live in the enclosure itself, the way the new port classes own theirs. NbPort reads nbEncID and definition type ids, and NbSensor answers isRelayOutSwitch from its class. So isOwl and isHawk compare getVariableClass() with "nbOwl" and "nbHawk". An enclosure of some other class answers false to both, which covers the base enclosure too, probably.

For labels, the device stores the nbLabel text, and what the UI shows may differ. getRawLabel returns getLabel(), and a two-argument setLabel sets the display label and the stored label together, so callers can update both in one call. This relies on setDisplayLabel and the one-argument setLabel on Variable. That is worth a quick look to confirm they behave as I expect. For the optional settings, I judge support only by whether the slot is present, using containsKey: nbEncUnplugSev, nbEncUnplugProfile, nbErrorStatusAlarmCfg and nbUPSIncludeShutdownBtn. A slot that is present but empty still counts as supported, which I think is right, because the device offers the setting by giving the slot.

The setters put a StringType into the slot. Severity is written with its enum name, from INFO through FAILURE. I still need to check that the device and its serializer expect exactly those upper-case names. A null severity would throw, and I leave that to callers. Tests should cover these: the class checks for nbOwl, nbHawk and another class; each support check with and without its slot; the two-label setter leaving getRawLabel equal to the stored label; and the setters storing the expected string values.